The 6.0 migration no longer rewrites cuba-core or cuba-client test dependencies that use the `:tests` classifier. The regex still looks for the old `com.haulmont.cuba` group, while projects and the code comments use `com.telsaria.cuba`. As a result, the `testCompile` lines are left unconverted after migration.

In Migrator_6_0 the matcher is meant to turn `testCompile("com.telsaria.cuba:cuba-core:$cubaVersion:tests")` into `testCompile("com.telsaria.cuba:cuba-core-tests:$cubaVersion")`, as the comment above it says. The compiled pattern, however, still escapes `com\.haulmont\.cuba`. So it never matches a telsaria-group dependency and `replaceAll` changes nothing. The fix is only to swap the group literal in the first capture group. The rest stays as it is: the `(?:core|client)` alternation, the `$`-prefixed version group, the double-quote requirement, and the `$1-tests$2$3` replacement.

The same stale group appears in other patterns: the web-toolkit patterns in Patterns, StudioRegex and StudioPatterns, and the restapi component-scan regex in Migrator_6_1. Those need the same swap so the rename is consistent, and I should search for any other remaining `haulmont` literals. A test should feed a build script containing the telsaria `cuba-core` and `cuba-client` `:tests` forms and check the rewritten output. It should also check that single-quoted forms and other modules are left as they are.